Portable crafting (a wand with the crafting focus) has a hotbar row that should lock only the slot holding the wand itself, so the wand can't be picked up or replaced while the menu is open. The lock may be applied to the wrong slot, so the wand's slot could be unguarded or a neighbouring hotbar slot could be frozen. Only the wand's own slot should be locked.

In PortableCraftingMenu the hotbar row is built from anonymous Slot subclasses. Their m_5857_ and m_8010_ overrides return false when this.f_40219_ equals ownerSlot. The auto hand mirror menu uses the same pattern with heldSlot, so it probably has the same fault. I'm not confident f_40219_ is the inventory index that ownerSlot refers to. If it holds some other index, the guard lands on the wrong slot. The accessor m_150661_() returns the slot's position in its backing container, which matches how ownerSlot and heldSlot are defined. So I'll compare against that in both menus rather than trust the field or work out offsets by hand.

The test needs a held item in a slot other than 0, so I set the selected slot to 3. I put two items in inventory slot 4, click menu slot 38 + 4 to pick them up, and click again to put them back. That proves a neighbouring slot stays free. Then menu slot 38 + 3 must hold exactly player.m_21205_() and refuse both pickup and placement. The mirror test does the same check. Its mapping differs: menu slot 3 is inventory slot 9, and the held slot is 3 + 27 + 3.